Some names in the home and sync screens no longer say what they hold or do. The daily-updates list field has a generic numbered name. A helper that only attaches a click handler to the driver adapter is called showEmp, as if it showed employees. The sync screen's counters still carry attendance-app names. I want these renamed to match the EVM tracking domain, with behaviour unchanged, so the screens are easier to read and maintain.

In HomeActivity the daily-updates data sits in datamodel1, next to datamodel and datamodel_driver. The numeric suffix hides which list it is, so I'm renaming it datamodel_daily to fit the driver naming. showEmp(AdapterListReport) shows nothing. It calls setOnItemClickListener on the adapter, and the handler deals with delete actions on a Driver at a position, so setDeleteListener describes it better. SyncActivity has its own private showEmp with the same shape, and I rename it the same way so the two screens match. Both methods are private, so only the call sites in fillDriverList-style code and the sync list setup need updating. The wider project still needs a check for reflective or string references, but that's unlikely. I'm renaming rather than merging the two copies into a shared helper because the bodies differ slightly (final modifiers, and probably different handling), and the goal here is readability, not restructuring.

In SyncActivity the TextViews _txtTotalEmployee, _txtTodayAttendance and _txtTotalUnsync are filled from getNoOfPendingUpload columns 0, 1 and 2. Their comments mention total, today and pending records. Pending-upload counts per data kind look like daily, EVM and driver, so I'm naming the fields for that and dropping the misleading comments. I'm keeping the layout IDs (txtTotalEmp and the others) to avoid touching XML. The column-to-view mapping must stay identical, and that is what a check should confirm: the same values land in the same views. The empty-state toggling and the listener wiring should also behave exactly as before.